The "Contact changes" screen keeps a list of changes to known users, but there is no way to narrow that list by what kind of change it was, such as a photo change versus a username or phone change. The fragment already has filtering logic, but users can't get to it. Even if they could, every entry would match the same filter. Users need to pick a change type from the action bar, see only matching entries, and be able to switch back to all.

Today ContactChangeFragment only adds the delete item to the action bar menu. The click handler has a filter branch, but it can't be reached. The rows also don't carry their change type. DatabaseHandler.getContactChange reads only "uid" and "date" from the change table, and LocalUser has no type field. When the fragment builds each UserChange, it never assigns typeChange, so it stays 0. The currentType comparison is therefore meaningless for any filter other than 0.

The fix has to follow the type from storage to the UI. First, query the "type" column too and expose it on LocalUser. Next, copy it into typeChange when the list is built. Last, add the filter item with ic_ab_filter next to delete so the existing branch becomes reachable. I'd rather reuse the branch and the currentType handling than write a separate filtering path. That logic is already there; it just lacks its input and its menu entry. The column order in the query matters, because type is read by index 2.

The test should open the screen and tap the filter icon. After choosing "Photo Change", the list should show only Lena Fischer. After choosing "All Change", it should show both users again, with the title changing to match each time. The existing open-profile and delete steps should keep working afterwards.